The method names on our command-observer interface say the opposite of what the methods do. Something called like a beat callback actually registers an observer. The "finished", "cancelled", "with arg" and "scheduled" names actually send, register, broadcast and delay commands. Anyone reading a call site misunderstands it. I want names that state what each method does, across every implementor, with no change in behaviour.

Every implementor, including BeatContainerLayout, PresetItemButton, ImmersiveActivity, ClockTask and BeatScheduler, delegates each interface method straight to ObserverHelper. onBeat calls registerObserver. onCommandFinished calls notifyObserver. onCommandCancelled calls registerCommandObserver. onCommandWithArg calls broadcastCommand. onCommandScheduled calls startCountdown. onCommandData calls notifyEmpty. So the names are the only problem. A call like onCommandWithArg(this, 19, startTime) in BeatScheduler reads as an event handler, but it really pushes a command out. I'm renaming these methods to registerObserver, sendCommand (two overloads), registerCommandObserver and sendCommandDelayed, so they match what they do. I'm keeping onCommandData, because it is the real receiving callback. I'd rather rename than add comments, since the misleading names show up at every call site.

The interface declaration, ObserverHelper (notifyObserver and notifyEmpty get renamed too), every implementor and every internal caller all have to change in one step. The code won't compile otherwise. The two sendCommand overloads differ only by the trailing Object. Existing calls (Long, Integer, String) pass three arguments, so they still resolve to the three-argument version. In ClockTask and BeatScheduler the delay parameter is called delayMS. It should probably be named seconds, as ImmersiveActivity already does, but I still need to check what unit startCountdown uses. A test should pin down that sendCommand with and without an argument still reaches registered observers with the same command ids.